When a finished challenge's reward is claimed, the challenge disappears and the list simply gets shorter. Challenges never come back and never get harder. The wanted behaviour is that each claim is replaced by a fresh challenge. Claiming should also raise that challenge type's level, so the next challenge of the same type asks for more and progression continues.

Right now onAnswer in ClaimRewardRequest removes the claimed challenge from client.screen.game.network.challenges, saves, and calls shopPanel.refreshChallenges(). Nothing refills the list and nothing records progress, so the set of challenges only shrinks. I want the same removal, and then two more steps. First, bump a per-type counter in challengeLevels, reading the current value with a default of 0 so a type that has never been claimed starts cleanly. Second, append whatever pickRandomChallenge() returns, then save once.

I'm holding game.network in a local ChallengeManager so the repeated long path goes away. The level has to be bumped before picking, so that a new challenge of the same type is built at the higher level. I'm dropping the shopPanel.refreshChallenges() call here, which means the panel refresh probably needs to happen elsewhere now; I have to check that. The class comment should say the gold comes back on the answer's account. A test should claim a challenge and then check three things: the list size stays the same, the claimed instance is gone, and that type's level rises by exactly one, including the first claim of a type.